When debug mode is on, code generation for a sensor variable fails, because the debug step for this block is not implemented and throws instead of producing output. Debug generation should work, and each sensor value that is read should be printed over the serial port.

Right now getDebugC in this class throws UnsupportedOperationException. The sensor-reading branch calls getDebugC(b) whenever Main.depuracion is set, so any program that reads a sensor into a variable cannot be generated in debug mode. The existing comment already notes this. I want the debug hook to print the variable's name and its value. InicioArduino opens the serial port in debug mode, so Serial.print for the label and Serial.println for the value are the natural choice.

I'll follow the pattern the sensor branch already uses. I get the shared jCompilaC through Bloque.getJCC(), start a fresh line with insertaNuevaLineaPos6, and insert the text with insertaPos6 as TipoTexto.funcion. I return that string, even though the caller currently ignores the return value. The comment at the call site needs rewording so it no longer describes a failure.

I'm not certain how this output relates to the Inicio change. Inicio now rebuilds its implementation when the mode changes, so the Serial setup probably appears only in Arduino mode, but that still needs a look. A test should generate code with depuracion on and a sensor variable, then check that the printed line appears right after the read.